The online-users list adapter still calls shared helpers by their old names. The row-height utility, the image loader's avatar call and the voice icon's start and stop animation methods have all been renamed or reorganised elsewhere in the app. As a result the adapter no longer builds against them. I want it brought in line so the online list builds again and behaves as before. Every row should keep the same fixed height, each user's avatar should still show, and the voice icon should still animate while a greeting plays and return to its resting frame when playback stops.

Right now `onCreateViewHolder` gives every online row the same height. It does this by wrapping `onlineLayout` in `AbsListView.LayoutParams` with `MATCH_PARENT` width and `DensityUtil.getItemHeight(context)`. The bind step loads the avatar through `ImageLoader.loadAvatar`. The voice button plays through `VoicePlayer` with a `PlayListener`. `onPlayStart` calls `startVoiceAnim(R.drawable.voice_anim_white)`, and `onPlayStop` calls `stopVoiceAnim(R.mipmap.animation_voice_white_3)`. The else branch for a row that isn't playing calls the same stop method to show the static frame.

The trouble is that these helpers are being reshaped across the project. The other adapters move in the same direction. The order adapter switches its avatar to `loadThumbnail`, and its `TimeButton` calls change from `stopTimer`/`startTimer` to `stop`/`start`. The new response adapter already uses `loadThumbnail`. So this adapter has to follow suit. It will fetch the row height from `DensityUtils.getItemHeight` and load the avatar with `ImageLoader.loadThumbnail`. `VoiceImageView` will be driven with `playVoice` and `stopVoice`, passing the same drawable and mipmap resources as today.

I'm updating the call sites rather than adding old-name aliases on the helpers. Aliases would leave two names for one action and invite drift. I'm not assuming the old `DensityUtil` class is gone, though: the new `TipPopup` still imports it for `dp2px`. So only this adapter's import and height call move to `DensityUtils`. I'm also assuming `loadThumbnail` renders an avatar acceptably in `ivOnlinePic`. The response adapter uses it for its user pictures, which suggests it does. Whether it differs from the old avatar call in size or placeholder still needs a look.

The logic around these calls stays untouched:
- the `"2"` sex check that gives null or any other value the male icon
- the `IOException` handling
- the path where `VoicePlayer` is stopped

A test should pin down four things:
- every created holder's `onlineLayout` gets `DensityUtils.getItemHeight`'s value as its height
- binding a user calls `loadThumbnail` with that user's avatar
- a playback start puts `voice_anim_white` on the icon through `playVoice`
- both a playback stop and a non-playing bind leave `animation_voice_white_3` through `stopVoice`

A plain build of the module is the first check, since the old names are what breaks it.